The sign-in screen shows a Facebook sign-in option, but there is no way to start a Facebook login from it, and the login result is never fed back to the Facebook SDK. So Facebook sign-in cannot complete. The screen also needs a clear message when the user tries to sign in while offline.

Today SignInActivity's onActivityResult calls the superclass and then hands the result to GoogleSignInHelper. After that it re-enables the provider buttons on a cancelled result. Nothing on this screen starts a Facebook login, and nothing passes activity results to a Facebook callback manager. I'm adding a facebookLogin field holding an app.vintage.FacebookLoginFlow. I'll also add a startLogin(forceReauth, showProgress) method that can show progressView, registers callbacks against this activity, and calls logIn with forceReauth and false. I'd prefer to reuse the existing flow object rather than wire LoginManager directly here, so the screen only asks for a login and gets the result as a Facebook login event, which is probably what the rest of the code already listens for. FacebookLoginFlow's exact contract still needs a look.

In onActivityResult I forward to facebookLogin.callbackManager only when it is non-null. It probably stays null until registerCallbacks runs, so a Google-only result must not crash. For offline use I'm adding showOnlineError, which shows errorView and sets it to R.string.no_internet_connection. Tests should check that a result arriving before any Facebook login doesn't throw. They should also check that showProgress false leaves the progress view untouched.